The history tests leak state between one another. FileProvider keeps a static cache of the roots it has read, so one test's temporary folders carry over into the next test in the same run. The history tests should each start clean, so that their results do not depend on which tests ran before them.

HistoryTestBase sets up a database with events and a diary note in its @Before, but it does no teardown. Each Robolectric test gets fresh temporary folders. However, androidx.core.content.FileProvider keeps the path strategies it resolves in a static map, sCache, keyed by authority. After the first test that shares a file, later tests in the same run reuse roots that point at the earlier test's temporary directories. Those directories have probably been cleaned up or no longer match the current context.

FileProvider has no public way to reset that cache. I could avoid FileProvider in tests or stub it, but that would leave the sharing path untested. So I'll add an @After method to the base class that uses reflection to reach the private static field sCache, makes it accessible, and clears the map. Every subclass inherits it. If a later androidx version renames the field, this will fail loudly with NoSuchFieldException rather than silently leaking. A useful test is to run two sharing tests back to back and check that the second one resolves its own temporary folder.